The sync tests only cover the sync that runs right after login. The same sync can also be started by hand: open the Program screen from the navigation drawer and long-press the "sync all" button, then confirm. Nothing checks that this manual path actually pulls the data down. We want a test that proves the manual sync loads the same vehicle data as the login sync, so a broken button or confirmation cannot slip through unnoticed.

The existing test in SyncTest logs in with User.startSynced and checks that table fahrzeug holds "B-ET 101" for VH_ID = 1. That only covers the automatic sync. I want the manual sync to end in the same state, so I use User.start instead. That way the login sync is not run for me, and after login the app shows its dialog saying the database is incomplete (R.string.MsgIncompleteDB). I wait up to 10 seconds for a dialog whose text contains that message, then press its negative button to decline. That keeps the database unsynced, so the later assertion can only pass because of the manual sync.

Next I need the Program screen. The drawer is a ListView (R.id.navigation_drawer), so I walk its items, find the one whose string matches R.string.TxtNavProgram, and perform an item click on it. Matching by text rather than by a fixed index holds if the menu order changes. After Screen.idle I long-press R.id.BtnSyncAll. A long press is probably how the button is meant to be used, so a stray tap does nothing. User.confirmSync then handles the confirmation. The assertion is the same query as the login test, which shows both paths reach the same result. The test needs imports for AlertDialog, DialogInterface, ListView and the lib R class.